The code that parses post lists is hard to read and easy to break. Variables carry names that say nothing about what they hold: the list of already-shown item ids is called `authArray`, a row's item id is called `width`, and the unvote link is `checkConstOUTPUT`. The Volley request method is a bare `0`. The batching threshold and the rate-limit and "Sorry" page markers are repeated as literals. The Algolia branch also has a redundant alias and cast. I want this code to say what it means, with behaviour left exactly as it is today.

The Hacker News branch of the parser first collects the id of every item already shown across `fragment.itemAdapters()` into a list named `authArray`. It passes that list to `addItemIfNeeded`, which skips any pending item whose `hackerNewsItemId` is already in it. Inside the row loop, the id pulled from each `.athing, .subline` element through `toStringOrNull(itemEl.id())` is stored in `width`. A new id finishes the previous item and starts a fresh `HackerNewsItem`. The vote status comes from the element matched by `#un_$id`, held in `checkConstOUTPUT`. Nothing in these names describes the data, so I am renaming them to `shownItemIds`, `itemId` and `unvoteLink`. These are pure renames, and every use has to move with them, including both `addItemIfNeeded` call sites and its parameter.

The constructor passes a literal `0` as the method to `Request`. I am replacing it with `Request.Method.GET`, which is Volley's named constant for that value. The same cleanup replaces a bare `1` with `Request.Method.POST` in the reply adapter, so the two files end up consistent.

Three literals get names. The batching check in `addItemIfNeeded` uses `20` twice: once as the minimum `sectionData.size` and once as the number of rows that must remain after the current index. I want both to read from `rowsToPresentBeforeParsingOthers`. The rate-limit marker `"<b>Get back to work!</b>"` appears three times: in the detection, in the message fallback and in the title fallback. That becomes `procrastinationString`. The short error check on `"Sorry"` becomes `errorFromHNString`. I could have named only the detection strings and left the fallbacks as literals. Sharing one name is better, though, because the detection and the fallback text are meant to stay the same string. These constants have to exist with exactly those values, `20`, the bold "Get back to work!" markup and `"Sorry"`, and I still need to check where they are declared. Any drift would silently change when batches go out or when an error page is recognised. The comment above the batching check still speaks of 20 rows and 100 − 40 − 1 = 59. That stays accurate only while the constant is 20.

In the Algolia branch, `tmpSectionData` is just another reference to `sectionData`, not a copy. Passing `sectionData` straight to `addItemIfNotBlocked` therefore appends to the same list as before. The `hitItem as JsonElement` cast does nothing, because iterating a `JsonArray` already yields `JsonElement`. Dropping it lets the `JsonElement` import go as well. I am leaving the `jsonObject["hits"] as JsonArray` cast alone, since it does real narrowing.

On edge cases: the `"Sorry"` check is guarded by `parsed.length < 15`, and that guard must stay as it is. Only the string moves. Duplicate detection still relies on `contains` over a list that can hold null ids, and the rename does not change that. The final `addItemIfNeeded` call after the loop, which flushes the last pending item at `items.size - 1`, needs the renamed argument too.

Since behaviour is meant to be identical, tests should pin down the current outputs. A rate-limit page should still set `didShowError`, clear `sectionTitle` and produce a retry message with the "retry" paragraph filtered out. A short "Sorry" body should still take the error path. A page with well over 40 rows should still flush a batch once 20 items are collected while more than 20 rows remain. Items already present in the adapters should still be skipped. An `#un_` link reading "unvote" or "undown" should map to 1 or −1, and any other text to 0. For the Algolia branch, hits without an `objectID` should still be skipped, and the rest should still land in `sectionData`.